Callers of the user pull service cannot ask who a package is assigned to unless they already know its exact version. They usually have only the region, the asking user and the package name, which is exactly what they pass when asking for a package's URL. Listing a package's users should work from its name alone, using its latest published version, and should still fail clearly when no package of that name is published in the region. Both lookups should also take their arguments in the same order: region, user, package.

Today `listUsersForPkg(regionName, pkgName, pkgVersion)` calls `depot.getWebPackage` with an exact version. It throws `WebPackageDoesNotExist` when that version is missing, and otherwise returns `depot.getUsersForPackage` for the package's ID. A client that only knows the name has nothing to pass as the version. Separately, `listURLForPkg` takes `(userName, regionName, pkgName)`, while `listUsersForPkg` puts the region first. Its own doc comment already describes the "latest published" version when several exist, so resolving by name follows the same idea.

The class already queries PACKAGE_INFO directly with constant SQL strings. I'll add one more that selects the PACKAGE_ID values for an application name and package name, ordered by PACKAGE_ID descending, and take the first row as the latest version. That assumes a newer published version always gets a higher ID, which probably holds for generated IDs but is worth a look. The existing `select` helper has to return the first column's values in a form I can cast to `Number`; I need to confirm that before relying on `longValue()`. Going through `depot.getWebPackage` would still need a version, so querying by name is the direct route. Before the query I'll run `Utils.validateArgument` on the region and package name. The user name is only traced, so its doc tag should say that.

The new signature for `listUsersForPkg` is `(regionName, userName, pkgName)`, and `listURLForPkg` moves to `(regionName, userName, pkgName)` as well. Every argument is a String, so the compiler won't catch a caller that still passes the old order. I need to find every caller, probably including the user pull proxy and client code, and reorder them by hand. When no row matches, the exception now names only the package and region, since there is no version to report. It is still wrapped into `UserPullException` by the existing catch.

A test should publish two versions of one package, assign them to different users, and check that the name lookup returns the newer version's users. It should also check that an unknown name raises `UserPullException`, that a package assigned to everyone yields ALL_PD_USERS, and that `listURLForPkg` gives the right URL with the region passed first.